The Vod focus key listener calls its null check through an oddly named helper, `Intrinsics.g("this$0", activity)`, imported from `m8.Intrinsics`. Other listeners use yet other helpers (`m8.j_2`, `checks.NullChecks`). Readers cannot easily tell what these calls do. All of these null checks should use the standard Kotlin runtime `Intrinsics` API so they read consistently and plainly.

Right now each of the three branches in `onKey` (case 0, case 1, default) reads `VodActivity.DEFAULT_INDEX` and then calls `Intrinsics.g("this$0", activity)` before checking whether the key action is 1. That call appears to assert that the captured activity is non-null, with the label passed first. The name `g` and the `m8` package are unclear, and the sibling listeners use `m8.j_2.g` or `NullChecks.checkParameter` for the same job. I want one well-known entry point, so I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(activity, "this$0")`. That method takes the value first and the name second, so I have to swap the argument order and not only rename the call.

I am keeping everything else the same: where the check sits, the key-up early return of `z`, and the focus moves. The same swap is needed in the splash, speech-dialog, service-message and adapter listeners. There, `NullChecks.checkValue` maps to `checkNotNullExpressionValue`. After that, nothing should still reference `m8.Intrinsics`, but that needs a project-wide search. A test should confirm that key-up returns without moving focus and that a null captured activity still throws.